The navigation router no longer builds against the project's helper classes, which have been reorganised. Config, shared-preference, image-saving, clipboard, app-market and local-database access now go through different entry points, and the router still calls the old ones, so anything that routes, shares, saves images or asks for a rating is broken. The router should work with the current helpers and keep its existing behaviour. Separately, once a user publishes a sentence there is no single place that decides where the app goes next. It should take them to their own works list.

Today the router's companion object reaches into helpers through accessors that have since moved. The dypns check in openBindPhone and the forbidden-share guards in sharePoem, shareSentence and shareStatus read ConfigUtil.instance.config. The mark dialog records its state through SPUtil.lazyInstance. saveRawImage and saveLargeImage, plus the thumbnail URL building for the picture viewer, go through ImageSaveUtils.helper. followWechat copies through ClipboardUtil.helper. openAppRating calls AppMarketUtil.Companion.rateApp. The widget branch gets its LocalRepository from BaseApplication.instance.localRepository(). These are the calls that stopped resolving when the helpers were reshaped, and the neighbouring activities are being moved onto the new forms at the same time.

The fix is mostly mechanical. Each call gets rewritten to the entry point that exists now, and the surrounding logic stays as it is. Config reads go through ConfigUtil.instanceLazy. Preference writes use SPUtil.getInstance(). Image saving and thumbnail URLs call ImageSaveUtils directly. The clipboard copy moves to AppUtils.copyToClipboard, with the same "wechat" label and wechat_name string. The rating call becomes openMarketForApp. The repository comes from the appDBHelper property. Other activities reach config through ConfigUtil.getInstance(), and I still need to confirm that instanceLazy returns the same singleton. If it does not, the forbiddenShare flags read here could disagree with the forbiddenPublish flags read elsewhere. I need to check the same thing for appDBHelper: it has to be typed as, or assignable to, LocalRepository, because the local variable keeps that declared type and getWidget is still called on it.

The share guards keep their shape. A null config or a false forbiddenShare lets sharing go ahead. A true flag shows forbiddenShareTips and returns early. The double-bang on the config and on the tips text stays, so a config with forbiddenShare set and no tips text would still throw here. The rewrite does not widen that. The mark dialog keeps its split of work. Confirming marks the current version as rated and opens the market. Dismissing resets the review prompt state, and it sets the ignored flag only when the dialog exists and its checkbox is ticked. The image save paths still skip null or empty raw and url values before they call the saver.

The second need is a named route for "a sentence was just published". I could have each publishing screen call openMyWorks itself. I would rather add onSentencePublished on the router and have it delegate to openMyWorks for now. That gives callers one intent-level entry point, and if the destination later changes to a detail page or a toast plus a list, only the router changes. The publishing screens then need to call it, and I should look at which of them currently finish without going anywhere.

Beyond this file, the other changes are already moving the same helper call sites, along with package relocations like MessageEvent and the click extensions. Anything else that calls ClipboardUtil.helper, ImageSaveUtils.helper or AppMarketUtil.rateApp will have to follow, and if the old accessors are gone, the build will point them out. I should grep for remaining uses rather than trust that the compiler has covered everything, because a stale helper could also survive under a different name.

For tests, I want to pin down the guards. With forbiddenShare true, each of the three share methods shows the tip and does not proceed. With it false or null, they proceed. openBindPhone has to pick QuickLoginController when enableDypns is true and PhoneBindActivity otherwise. The mark dialog's confirm and checked-dismiss paths have to write the two preference flags. onSentencePublished has to launch the same activity that openMyWorks launches.